When two uploads are started close together, say a chat voice message and an image, or a chat message and the Mine tab's voice upload, the result of the first one goes to the wrong place. The success or failure is reported to whichever callback was registered last, with the last message type, context and object id. The earlier screen never hears back and the later one can get a result that is not its own. Each send should report its outcome, and finish its follow-up step, for its own request only, whatever else starts in the meantime.

Right now ChatSender keeps all per-send state in static fields: messageType, objectCallback, chatCallback, richCallback, objectId, toUserId, context, and a single shared handler. sendToUser, sendChatMessage and sendObject each overwrite those statics and then call sendFile. When the upload comes back, the ChatMessageHandler reads ChatSender.messageType, ChatSender.chatCallback and the rest to decide whether to call deleteMessage, richCallback.onUploaded, or chatCallback.onSendResult, and on failure which callback gets onUploadResult and which context the Toast uses.

That is the cause. Between starting an upload and getting its response, any other send replaces the statics. The first response is then handled with the second send's type and callbacks. Because sendObject sets chatCallback to null, a chat send followed by a Mine-tab object upload even changes which branch the handler takes. In the worst case a null callback is dereferenced.

I want each send to own its state, so I'll make those fields instance fields. The three static entry points keep their signatures, so callers don't change, but each builds a fresh ChatSender, fills it in and calls sendFile on it. sendFile, deleteMessage and dispatchResult become instance methods. The handler becomes per instance, built with a reference to its sender, so handleMessage reads sender.messageType, sender.chatCallback, sender.context and so on. I keep the main looper in its constructor because the callbacks touch UI whichever thread sends. I considered keying a static map of pending sends by message id instead. But the response path would then have to carry the id back through every callback and thread, and entries would need cleaning up. Passing the instance along is simpler and has nothing to leak.

The instance has to reach everything downstream. UploadRequestCallback and UploadConfirmCallback are now built with this, and UploadThread gets the sender as its first argument. Those classes live elsewhere and have to change to accept and use the sender. Presumably they currently call the static dispatchResult or post to the static handler, and they should call the sender's instead. I still need to check every other reference to the old statics across the project, since any leftover caller of ChatSender.sendFile or ChatSender.deleteMessage will stop compiling.

There are edge cases to keep. The deleteMessage follow-up after a successful upload for types 0, 2 and 3, and for the object-upload case where chatCallback is null, must run on the same sender, so the confirm call carries the right messageType and context. It will, because the handler calls sender.deleteMessage. sendObject still explicitly nulls chatCallback, which is redundant on a fresh instance but harmless. toUserId is only set by sendToUser, and sendFile only reads it for types 5 and 6, which matches. requester and appConfig stay static, and that is fine since they hold no per-send state.

A test should start two sends of different kinds back to back, for example a sendChatMessage followed by a sendObject. It should then complete the first one's request and assert that only the first callback fires, with the first message type. It should check the failure path the same way: the Toast uses the right context, and onUploadResult or onSendResult lands on the correct callback. It should also confirm the success path still issues the confirm request with the right object id for types 0, 2 and 3.